In GameCancelDialog, the field holding the summary view is called titleView. This misleads anyone reading the dialog or GameListCallback, and the comments have to explain the mismatch. The field should be named after what it actually holds, with no change in behaviour.

Right now GameCancelDialog fills titleView from R.id.dialog_game_cancel_summary_view. When GameListCallback gets a null or empty list, it reads dialog.titleView into a local named summaryView and sets it to GONE. Both places need a comment saying that titleView holds the summary view. The name itself is the problem, so I want to rename the field to summaryView rather than keep adding explanations. That lets the comments go back to simply saying the summary view is hidden when no games load.

Since the field is public, I need to find every reader of titleView across the project, not just these two classes. There may be other callers that still need checking. The null check before setVisibility stays, in case findViewById returns null. A test should confirm that an empty or null list still hides the dialog_game_cancel_summary_view view, and that a non-empty list leaves it alone.